The launcher code draws plain rectangular backgrounds through several different shape constants, such as GraphicsFunctions.RECTANGLE_SHAPE, RectangleShapes.SHAPE and Shapes.RECTANGLE, scattered across files. That makes it unclear which one is canonical and invites drift. Every rectangular background, including the blocked-app usage bar, the selection marker and full-screen backgrounds, should use one shared rectangle shape so the behaviour is uniform and easier to maintain.

In LauncherHelpers, the accent bar on the blocked screen passes GraphicsFunctions.RECTANGLE_SHAPE to FoundationKt.background. The 8-unit selected marker passes RectangleShapes.SHAPE, which is imported from androidx.compose.ui.graphics. ComposeLambda uses yet another one, Shapes.RECTANGLE, for its full-size background. They all mean "no rounding, fill the bounds", but having three names for it makes the code harder to follow. I also can't assume they are interchangeable without checking each definition.

I'm settling on ComposeOutline.RECTANGLE_SHAPE as the single source and pointing every call site at it. It comes from androidx.compose.ui.graphics, which is the import ComposeLambda switches to. In LauncherHelpers I drop the RectangleShapes import, which is now unused. ComposeOutline is probably already visible there through the same package, but I should confirm that it compiles. Other files that reference these old constants need the same swap. Once nothing uses them, I can consider removing them, but only after a project-wide search. The colors and modifiers stay exactly as they are.

A test or screenshot check should pin down that the accent bar, the selection dot and the activity background still render as unrounded fills in the same colors and sizes. That shows the shared constant behaves identically to each one it replaces.